On the login screen, typing in the password field also changes the username field, and the reverse. Whatever is entered in one box shows up in the other. The two fields need to hold their values separately so users can enter a username and a password that differ.

In LoginMainLayout, the ConstraintLayout makes one remembered state, usernameState, and both OutlinedTextFields are bound to it. The comment even says both fields read and write this one state. The username field and the field constrained as passwordView both use usernameState.value as their value and both assign to it in onValueChange. A keystroke in either field updates the shared value, Compose recomposes, and both fields show the same text. The password field was probably copied from the username field and never rebound.

The fix is a second remember { mutableStateOf("") } for the password, with the password field's value and onValueChange pointed at it. The comment should be updated to say each field owns its own state. I could hoist a single state holding both values instead, but a separate state per field fits the existing local pattern and keeps the change small. Code that reads the credentials for the login action still needs a look to make sure it reads the password from the new state, not from usernameState. A UI test should type different text into each field and check that each one keeps only its own input.